The hand-written TSPL command builders, such as Direction's and Line's, use setter-style names (setDirection, setMirror, setStartX…), while other builders like Gap and Print use fluent names such as enabled() and copies(). Callers want one consistent, Lombok-style fluent naming across all builders.

The Direction builder currently exposes setDirection and setMirror. Each one stores the value and flips a $set flag. build() uses a default only when that flag is false, so an explicit null is kept. That behaviour is right and stays as it is. Only the names clash with the field-named style that the Gap and Print builders already use, and that the new TsplBuilder relies on through Gap.builder().enabled(...) and Print.builder().copies(...). I rename the methods to direction(...) and mirror(...) and update the build() Javadoc so it names the new methods. I do not keep deprecated setter aliases, because two names for one method would undercut the point of the cleanup.

The same renaming applies to Line's builder. Every call site of the old setX names in other commands and callers still needs a look, since they will stop compiling. Note that PageSetup.setDirection in TsplBuilder is a different method and is not part of this. A test should pin down that direction(null) still yields a null direction rather than the default, and that omitting the call yields the default.